The leave coroutines still wrap repository results in the older SuccessWrapper and ErrorWrapper types. Other screens, such as biometric settings and fingerprints, already use DataResponse and ErrorResponse. The leave-application update result should use those same wrappers, so every observer handles one consistent set of response types.

Today LeaveApplicationUpdateCoroutine runs the repository call through LeaveDataSourceDelegate on Dispatchers.IO. It matches the result with a when, wrapping SuccessResponse data in SuccessWrapper and an ErrorResponse cause in ErrorWrapper. It then posts that value to updateLeaveApplication. The biometric and fingerprint tasks already map SuccessResponse to DataResponse and an ErrorResponse2 failure to ErrorResponse. In the new scheme, ErrorResponse is the wrapper for observers, and the repository failure we match on is probably ErrorResponse2. I'm moving this file to that scheme rather than keeping a second pair of wrapper types alive.

The imports need to change, along with the two when branches. The else branch still throws NoWhenBranchMatchedException, and the result is still posted from the IO context. Type inference may need an explicit argument, as ErrorResponse<Any> does in the shift coroutine. I'll leave it off here unless the compiler complains. The sibling leave coroutines and LeaveViewModel need the same switch. A test should check that a success posts DataResponse carrying the data, and a failure posts ErrorResponse carrying the cause.